An enemy that spawns or is placed overlapping a wall tile gets pushed the wrong way. It is shoved by its facing direction, so it can end up on the far side of the wall. It should be pushed out on whichever side it mostly sits, and turned to face away from the wall.

In the enemy branch of `TileCollisionResolver`, when the body overlaps a tile, the push depends only on `enemy.direction`. An enemy facing `DIR_RIGHT` is moved left by the body's right edge minus the tile's left edge, then turned left. One facing `DIR_LEFT` is moved right by the tile's right edge minus the body's left edge. That works for an enemy walking into a wall. It does not work for an enemy placed inside a wall while facing away from the side it overlaps: the push depth is measured from the wrong edge, so it lands beyond the wall. I will choose the branch by comparing `tileBounds.x` with `bodyBounds.x` instead. A tile on the right pushes left and turns left. Anything else, including equal x, pushes right and turns right. The `else if` becomes a plain `else`, so every overlap is resolved whatever the direction value is. A wall behind a turning enemy still pushes it forward.

The test puts one snail at x 150, straddling the wall tile spanning 128–160, and another at x 330, next to the tile starting at 352. Their facings are set by the last field, probably chosen so each faces the wrong way. After two steps, the first snail should be at x 160 or beyond and face right. The second should have its right edge at 352 or less and face left.